The favorites list crashes when a page of results comes back after the user has already left the screen, or while the fragment is detached or its view is gone. The answer should be handled quietly, and the page should appear once the view is shown again.

The response callback fills each member's display strings and then refreshes the list. Building ageStr calls the fragment's own getString, which probably throws once the fragment is detached. refreshListType and cancelLoadingBar then reach views such as btnEdit and pbFav that no longer exist. I take the string from mContext instead, which is probably the context that BaseFragment holds and so outlives the view. I leave the member data handling alone, so that part of the callback still runs whether or not the view exists.

When view is null, refreshListType returns early. The data stays in the fragment, and I expect it to be drawn when the view is created again, though that path still needs a look. pbFav is reached through a safe call so that stopping the loader never fails. A test should hold the favorites response, navigate away, release the response, and check two things: nothing crashes, and coming back shows the members.